The HTML partition comparison report code is full of casts that do nothing: the weight-percentage cells wrap an already-float quotient in another float cast, and the capacity percent-delta casts values that are already float. The compiler and IDE flag these as unnecessary casts, and the noise hides real warnings and makes the arithmetic harder to read. Please clear these warnings across the general purpose, zAAP, zIIP, IFL and ICF comparison sections, and in the similar spots elsewhere in the project. The rendered report must not change at all.

Every processor section of the comparison report (general purpose, zAAP, zIIP, IFL and ICF) formats the LPAR weight percentage for both the current and the alternate configuration. Each does this in two branches: one that fills `cweightPercentHTML` or `aweightPercentHTML` when the partition is in the study but its relative weight is not met, and one that fills the plain tag. Both branches compute `(float) ((float) getShareWeight() / ((float) totalWeight))`. The inner casts matter because `getShareWeight()` is probably an int, and casting it forces floating-point division. The outer `(float)` applies to a value that is already a float, so it does nothing, and the compiler reports it as an unnecessary cast.

The percent delta has the same problem. It is written as `((float) (alternateCapacity-currentCapacity)) / ((float) currentCapacity)`. The neighbouring line `float capacityDelta = (alternateCapacity-currentCapacity);` is a clue. So is the comment saying that a current of 0 gives Infinity, or NaN for 0/0. Both suggest the two capacities are already floats. If they were ints, 0/0 would throw instead of giving NaN. If they were doubles, dropping the casts would no longer compile when assigned to a float. I still need to confirm the declarations in each section before I change anything. If either capacity is actually an int, removing the casts would quietly switch to integer division.

My fix is to remove only the casts that are truly redundant. In the weight expression I keep the cast on `getShareWeight()` and on `totalWeight`, and drop only the outer wrapper. A cruder cleanup would strip every cast, and that would turn the share-weight division into integer division, which truncates almost every percentage to zero. In the delta I drop all the casts, because float minus float divided by float is already float arithmetic. The same kind of cleanup applies in the other places the project flags. Examples are the SMT benefit message, the consolidated pool table's percent delta, and the loading table model, where generic iterators and lists already return `LPARDetail`. I am not restructuring the duplicated branches across the five sections here. That would mix a behaviour-risky refactor into a warning cleanup.

Edge cases are the same as before, because evaluation order and types do not change. A negative share weight still produces an empty cell through the `getShareWeight()<0` check. A zero `totalWeight` still gives a float division by zero rather than an exception, and I still need to check how `CPercent.toString` renders that. A zero current capacity still gives Infinity, and 0/0 still gives NaN, which the later code blanks. The capping cells, capacity strings and delta tags beyond these expressions stay as they are.

Nothing else needs to change in how the report is called or built. The edits are the same in every section, so I will apply them consistently to every copy of both expressions. A missed copy would leave a warning behind, although it would not change any output.

A test should compare the generated HTML for a comparison with several partitions against output from the current code, across all five processor types. It should check the weight-percentage cells to two places, including a partition with a negative share weight. It should also check the percent-delta cells when the current capacity is positive, when it is zero with a non-zero alternate (Infinity), and when both are zero (NaN, blanked). The check that matters most is that no weight percentage collapses to zero, since that would show an accidental integer division.